The media manager no longer builds against the current shared app classes: the shared table members it reads when registering an encrypted stream source have new names, and setEnabled no longer overrides anything in the base playback control. It needs to compile again and keep playing streams exactly as before.

Before super.load, the encrypted branch registers the stream with playbackThread.setStreamSource, so the proxy knows the id when the player connects. It passes two values read from MoviesAppBase.sharedTable: the table's key field and the key of the entry that getEntry(key) returns. The shared table API has probably been renamed, with key becoming licenseKey and getEntry(...).key becoming findProfile(...).profileBytes. So I only swap the names and keep the same arguments in the same order. The unencrypted branch, which passes false, null, null, stays as it is. I should check that findProfile behaves like getEntry when nothing matches, since the result is dereferenced right away.

setEnabled carries @Override, but AndroidPlaybackControl apparently no longer declares it, so the annotation has to go. The method keeps its current behaviour of switching only the proxy thread, as its comment says. Other callers of the old table names and the listener packages are changing elsewhere too. A test should check that an encrypted load registers the source with the license key and the profile bytes before loading, and that an unencrypted load still passes nulls.